In the category detail screen, editing or removing a feed (for example after liking it or deleting it) sometimes fails to update the "latest" list. When the popular list has not loaded a value yet, the latest list is silently left stale. Removing a feed whose repost user list is empty can also crash. In addition, the initial-state flag for the latest list is never actually set after it loads. The wanted outcome is that both lists update independently, empty repost lists are handled without error, and the latest list's init state is recorded correctly.

Right now `onFeedEvents` starts by reading `postFlow?.value` with an elvis `return`. So if the popular PagingData is null, the method exits before the latest-list block is reached. The comment above the latest section states this outright: the latest list is only edited once popular data exists. That coupling is wrong, because the two lists load independently and an edit or removal should reach whichever one has data. I'll drop the early return. Instead, I'll guard each popular branch with `popularData != null` and keep the existing `?: return` on `latestData`, which is the last block, so returning there is harmless. I'll also update the comment to match the new behaviour. Wrapping the whole popular section in a single `if (popularData != null)` would do the same job. I prefer adding the check to both existing branch conditions because it keeps the Edit and Remove structure parallel with the latest section.

The Remove filters in both lists call `repostUserList?.get(0)`. The safe call only covers a null list. An empty list throws an index exception. `firstOrNull()` yields null instead, so the comparison with `ModelManager.userName` just evaluates as not equal. The feed is then removed only if the `responseUser` name matches the current user. That is the same rule the filter applies to a feed whose first reposter is not the current user.

Separately, in the loading code, `catInitState[1]` is a bare expression statement that does nothing. It should assign `true`, the way the flag is presumably meant to mark the latest flow as initialised. I still need to check where `catInitState` is read to confirm that `true` is the expected value.

Tests should cover three things. First, an Edit or Remove event with a null popular value and a non-null latest value still updates the latest list. Second, a Remove over a feed with an empty `repostUserList` does not throw. Third, when the latest flow is picked up, `catInitState[1]` becomes true.